The UserDataInteractor factory in the domain injection package imports ParametersHolder from an unresolved placeholder package. It resolves dependencies through an opaque scope.a call. It should build against Koin's real ParametersHolder and the public scope lookup, so the module compiles and wires UserDataInteractor correctly.

UserDataInteractorFactory is a Function2 over Scope and ParametersHolder. Its ParametersHolder comes from unnamed, not from org.koin.core.parameter. It builds UserDataInteractor by calling scope.a(null, UserDataSource::class, null) and then the same for AccountRepository, casting each result. The name `a` and its argument order are unclear and don't line up with Koin's public Scope API. The factory signature probably also fails to match what Koin expects. I'll switch the import to org.koin.core.parameter.ParametersHolder and use scope.get(kclass, null, null). In that call the class comes first, followed by the qualifier and the parameters. I'm keeping the explicit KClass form rather than the reified get<T>() that some sibling factories use. That keeps the casts and structure unchanged.

The positional order has to stay UserDataSource then AccountRepository, as the KDoc requires. The same rewrite is being applied to the other domain factories, including those typed on ListWrapper. Other files in the project that still reference unnamed.ParametersHolder or scope.a still need a look. A test should resolve UserDataInteractor from a module that provides both dependencies. It should also check that a missing binding fails with Koin's resolution error, not a ClassCastException.